Observers of workspace changes are only notified when the internal frame's panel is swapped from outside the Swing event thread. When the swap happens on the event thread, listeners never hear about it and stay out of sync. Both paths should notify them.

The panel-swapping method in A3DInternalFrame has two branches. The first, probably taken when already on the event dispatch thread, swaps content directly and then calls doLayout, repaint and validate. The other queues that work through SwingUtilities.invokeLater and then calls DeskTopFrame.obsWsChange.fireObservableEvent with the panel's class name. Only the second branch notifies observers, so a swap made on the event thread is silent and anything tracking the current workspace misses it.

I'll add the same fireObservableEvent call at the end of the direct branch, after validate, so observers see the swap once the new content is in place. This is the smallest change and matches what the queued branch already sends. The existing comment says the event fires only on the off-thread path, which will no longer be true, so I'll reword it to keep only the note about timing and the null panel. A test should swap a panel from the event thread and check that an observer of obsWsChange gets exactly one event carrying that panel's class name.